The offset behavior for prompt dialogs scrolls the wrong way and misses the right scroll target. A negative offset is only passed to the content when the target can still scroll in the opposite direction, and positive offsets have the same problem. Also, the search for the view to bind scroll listeners to stops at the wrong level, so nested scrolling layouts do not follow the dialog's offset. The direction checks and the descent need to be fixed so the dialog's offset scrolls the inner content correctly.

Right now `getScrollUpdateListener` returns itself for a negative offset only if `ScrollCheck.canScrollUp(scrollTarget)` is true, and for a positive offset only if `canScrollDown` is true. That pairing is inverted. A negative offset means the content has to move down, and a positive one means it has to move up. So the listener is attached exactly when the target is already at the edge it would be pushed toward, and it refuses in the usable case. I am swapping the two checks so negative needs `canScrollDown` and positive needs `canScrollUp`, and updating the comment to match. Zero offset and a null `scrollTarget` still return nothing. `currentOffset` is still set as the baseline only when a listener is returned.

The descent loop has a similar inversion. It keeps going deeper while the found view is a `NestedScrollingChild` but not a `NestedScrollingParent`. That means it drills past real scrollers and stops on containers. The intent is to pass through wrapper parents until it reaches an actual scrolling child. So the condition should continue while the view is a parent but not a child. The loop should still end when `findScrollableChild` returns its root. A view that implements both interfaces, such as a `NestedScrollView`, now stops the loop, which is what I want.

Tests should check four things. A negative offset on a target that can scroll down gets a listener. A positive offset on a target that can scroll up gets one. The at-edge cases return nothing. Finally, a parent-only wrapper around a scrolling list resolves to the list.